The row binders in SettingsAdapter2 have names that say nothing about the settings they show: bindSwitchX, bindSwitchH, bindSwitchG, bindStaticSwitch, bindDefaultSwitch, bindTextHiddenRow and so on. Worse, the letters in those names do not match the flag getters the methods use. A doc comment even has to warn readers to ignore the name and follow the getter/setter pair. This makes the adapter hard to read and easy to edit wrongly. Each binder should be named after the setting its row controls, with no change in behaviour.

The adapter's bind switch sends each row position to a private binder. Position 4 goes to bindStaticSwitch, which is the night theme switch. Position 5 goes to bindTextHiddenRow, which shows a String value with a visible subtitle. Positions 6 and 7 go to bindSwitchH and bindSwitchG, which share a fixed subtitle. Position 9 goes to bindDefaultSwitch, which is shown checked and disabled while a custom font or preview is active. Most of the rest, 11 through 23, go to single-letter binders. The naming is not just opaque, it misleads. bindSwitchT reads isFlagX, bindSwitchU reads isFlagR, bindSwitchW reads isFlagQ, and bindSwitchX reads isFlagN. The comment on the row 11 binder has to say that the names and flag letters disagree. Anyone adding or fixing a row has to cross-check three things: the position, the binder name and the flag accessor.

The root cause is that the binder names carry no meaning. The fix I want is to rename every one of them after the user-facing setting its row controls. The names would be dark mode, theme, light logos, dark logos, active station in bold, and the hide switches for the ads warning, unstable warning, temporary warning, volume, timer, Chromecast, advanced settings, anti-cut, recents and equalizer. I'll take each meaning from what the row actually represents, and check it against the item's title for that position, not against the old letter.

The code hints at another route: rename the flag accessors so the letters line up, or rename the binders after their flag letters, for example bindSwitchN for isFlagN. I don't want either. Flag letters are just as meaningless as the current names, so lining them up only swaps one opaque scheme for another. Renaming isFlagN and its siblings would also reach into whatever class owns those accessors, and probably its other callers. That widens a readability cleanup into a cross-file change. Keeping the accessors as they are and giving the binders descriptive names keeps the change inside this one adapter.

All the binders are private, so the only callers are the cases in the position switch, and each one has to be updated to match. The method bodies stay exactly as they are. The existing doc comments that give the row number and the isFlag/setFlag pair stay too, because those details are still useful. The one comment that warns about the name mismatch becomes wrong once the names are meaningful. I'll cut it down to say only that row 11 uses isFlagN/setFlagN and keep its note about what happens on revert. bindPremiumRefreshSwitch, bindRefreshSwitch and bindInfoRow already have descriptive names, so I'll leave them alone. I should still check that nothing refers to these methods by name through reflection or string lookup, though that seems unlikely for private binders.

The main risk is pairing a new name with the wrong case label. That wouldn't change behaviour, since the call still reaches the same body. But it would bring back exactly the confusion I'm trying to remove, so I'll check each name against its row's title and its doc comment.

Behaviour does not change, so a test's job is to keep it that way. For each position, binding a holder should give the same title, subtitle visibility, checked state and enabled state as before. Toggling a switch should still call the same setter, for example setFlagX for position 22 and setFlagQ for position 14. A check that the project compiles and that the settings screen renders every row covers the rest.